The user info screen has fallen out of step with the reworked session and base fragment code that other screens now use. It still relies on the old names for the inflated page view, the session's card number, display name, user id and password, and the old tab-notification call, so it no longer matches the shared API. After login it should greet the reader by name and reader code, update the tab badge from the reader's book count, and skip the login form when a password is already held. Nothing else about the screen's look or flow should change.

Today onCreateView inflates hylib_user_info_function into a rootView field and does every lookup through it: the scroll and relative layouts, the apply text and buttons, the logo, the login, agree, cancel and forget-password controls, and the account and password fields. After a successful LoginSynchronizeTask it reads UserSession.getInstance().libraryCardNo and name for the greeting dialog, then logs userId and, if userId is above zero, calls MainTabActivity.notifyUserLogin. At the end it checks session.getPassword() to decide whether to hide the login layout and call loadPage().

The shared pieces have moved. In BookDetailFragment2 the page view is now held in contentView, the title goes through MainTabActivity.setTitleText, and UserSession comes from jaltetix.phone.account.session. AbsenceFragment compares UserSession.getInstance().userId to null and passes it as a String, so userId is no longer a number and the userId > 0 test here cannot stand. This fragment has to follow the same renames to build against the current session class and the TargetTypeListFragment base it extends.

I mean to keep the logic exactly as it is and only point it at the current names. Every rootView use becomes contentView, including the lookups inside click listeners and the return value, because the base field is probably what the rest of the fragment hierarchy reads. The greeting uses readerCode for the guard and the second line and readerName for the first. The password check reads the password field directly rather than a getter. I considered keeping a local rootView alias to shrink the edit, but a second name for the same view next to a base field would be confusing, and BookDetailFragment2 already uses contentView.

The badge part needs the most care. The old code passed userId to notifyUserLogin, which only made sense while the id was an integer. With userId now a String, the count the tab shows should probably come from bookCount, so I gate on bookCount > 0, log that value instead, and call MainTabActivity.updateTabBadge with it and true. A reader with no books leaves the badge alone, as a reader with id zero did before. The readerCode guard keeps the old null-or-empty shape, so the dialog and badge are skipped when no code comes back, while the layout still switches to the logged-in page.

Other places still need a look. The UserSession import at the top of this file has to point at the account.session package, and any other fragment or task still using libraryCardNo, name, getPassword() or notifyUserLogin will need the same change. The restore of saved credentials from tmp.data, the show_online_apply_card check and the forget-password URL are untouched; the url != null & url.length() test with its single ampersand stays as it is, since it is outside this work.

A test should open the fragment with an empty session and confirm the login layout shows and the apply button follows show_online_apply_card. With a stored password it should confirm userInfoLayout is gone and lpHylibLayout visible. After a mocked login it should check that the dialog text is "Hello ~ " followed by readerName, a newline and readerCode, that updateTabBadge is called only when bookCount is above zero, and that saved tmp.data credentials still fill the account and password fields.